When a widget's state changes, the browser history token is sometimes rewritten wrongly. The wrong parameter can be replaced, and values or IDs containing characters like $, backslash or dot can break the rewrite. Only the changed parameter's entry should update, with everything else kept intact.

In the state-change handler I take the new token from the event and compare it with the matching entry in the current History.getToken(). When they differ, I build the new token with currHistoryToken.replaceFirst(currParam, ...). That treats currParam as a regular expression and the replacement as a pattern with $ and backslash escapes. A parameter whose text contains metacharacters can then match the wrong span or throw. Because replaceFirst takes the first textual match, "a=1" can also hit inside an earlier "ba=1" entry. I already have the split params array, plus paramCurrIdx and paramCount from the loop that found the entry. So I put newParamID, PARAM_ASSIGNMENT and newValue into that slot and join the array back with PARAM_SEPARATOR, with no regex at all.

I also record newValue in m_lastParamValues under the parameter ID as soon as the event arrives, so the last known value is kept even when the token does not change. I still need to check where that map is declared and read. Tests should cover values containing $ or backslash, and an ID that is a suffix of another parameter's ID, and check that only the targeted entry changes.